The AMapsModule code is hard to read in two spots. The location callback checks success by comparing errorCode against a bare 0. showMap keeps its parsed map parameters in a vague local called opt. Both should say what they mean, and behaviour must not change.

Right now the one-shot location listener unregisters itself. It then treats the fix as usable only when aMapLocation.errorCode == 0, and in that case copies longitude and latitude into a LocationResult. The literal 0 hides the fact that this is AMap's success code. The SDK already has a named constant for it, AMapLocation.LOCATION_SUCCESS, so I'll compare against that instead of a local constant of my own. That keeps the meaning tied to the SDK. This only holds if LOCATION_SUCCESS really equals 0, and I should check that against the SDK version we build with. In showMap, the parsed EnterMapBean sits in opt. I'll rename it to enterMapBean to match its type and the extra key.

This is naming work only, in the same spirit as similar renames elsewhere in the project (ret to isSaved, is to inputStream). The extra key is still EnterMapBean::class.java.name, so MapNaviActivity needs no change. Malformed paramJson still throws inside toParams before the activity starts. No new test is really needed. A check that a success code fills lat and lng, and that a non-zero code does not, would confirm that nothing changed.